In the distributed C++ output, the body of a sequential For over G.Nodes is indented unevenly: its first line and the lines after it do not line up. All statements of that loop body should share one indentation so the generated code reads correctly.

In the code emitted for a sequential For over G.Nodes, each iteration's body is a machine-guarded if block, here the accumulation into acc, followed by the gm_dist::reduce call with the overwrite policy. The lines after the first do not share the first line's indentation. The likely cause is that the loop-body printer indents its first line and its continuation lines by different amounts, probably via a separate prefix or a nested layout on only part of the body. The generator code still needs a look to find exactly where the two diverge. I want to fix it where the body is laid out, not by adjusting whitespace in individual statement templates. That way every statement kind placed in such a loop body gets the same treatment.

A regression test in SpoofaxDistGreenMarlCompilerTest compiles a small procedure that sums n.x into acc inside For (n: G.Nodes). It asserts on one contiguous chunk: from the loop header's "n++) {" through the guarded if, its closing brace, and the reduce line, all at the same indentation, up to the brace that closes the loop. Matching the exact whitespace across several lines pins down alignment, not just the presence of each statement. The other tests in that class use assertContains on single statements, so they probably stay unaffected.